The bond search list still depends on the old host activity and the old ESG mapper package, and its click handler builds the fragment transaction with calls whose short names like m, b, B1 and i say nothing about what they do. Tapping a result should open the bond action screen from the tabbed main activity, using readable, standard fragment calls.

Today the click handler fills a Bundle with showContents and ISINCode and creates a BondActionDialogFragment. It casts the activity to HostActivity, opens a transaction through an unclear m(), swaps the fragment into R.id.realtabcontent through b(), sets the arguments through B1() and ends with i(). The host import and the esg mapper import point at packages the rest of the app is moving away from. CashFlowAdapter and PortfolioAdapter are being moved onto com.mivono.mivono.tab.TabLayout in the same way, and EsgInfoFragment already uses helpers.EsgCategoryMapper. So I point the imports there, cast to TabLayout, and use beginTransaction, replace, setArguments and commit. The order stays as it is: arguments are set after replace and before commit, so the fragment has them when it is created.

The cast stays. Any activity other than TabLayout still throws ClassCastException, and I update the comment to say so. I keep this handler without a back stack entry, as it is now, and leave that question aside. A test should start the adapter inside TabLayout, click an item, and check two things. R.id.realtabcontent should hold a BondActionDialogFragment, and its arguments should carry the bond's showContents and ISINCode.